The survey list adapter still styles its rows through the older `Theme` helper in the azimov data package: the row background drawable, the title text colour and the divider colour. Other feature code is moving its themed resource lookups to the newer `ThemeLookup` API. This adapter should be brought in line, so that survey rows keep their themed background, title colour and divider colour through the same lookup path as the rest of the app.

At present, each row's `content_layout` gets its background from `Theme.getDrawableResource` via `ResourceHelper.setBackground`. The title and divider colours come from the `Theme.GetColor.with(context).res(...).build()` chain, and each is applied only when the result is non-null. I am replacing these calls with `ThemeLookup`. The drawable lookup keeps the same name and signature, `ThemeLookup.getDrawableResource`. The colours go through `ThemeLookup.IntBuilder.create(context).withResId(...).getInteger2()`. In the match binder, a related call is also being moved from `getInteger3` to `getInteger2`, so `getInteger2` is probably the accessor callers are expected to use, although the name is unclear. Before relying on it, I need to check that it returns a nullable resolved colour int the same way `build()` did. I am keeping the null-safe `let` blocks so a missing theme value still leaves the default styling in place.

The other files that import `Theme` or the old `FinishCallback` package probably need the same migration, and that still needs a look. A test should confirm that a bound row still shows the themed title and divider colours and the selector background.